The click handler for the track-option popup and the purchase button calls methods with unclear short names. Examples are d().a(), c, e and i on the track selector and its builder, x0() on the billing fragment, and a builder type called d_2. Nobody can tell what a click does without tracing those methods. The code should read in the ExoPlayer and fragment API's own named terms, and the comment should describe what happens in those terms. What the clicks do must not change.

For the track option, the handler takes a parameters builder from L0 with d().a(). For each index in u it calls c(index) and then e(index, true), and it applies the builder once through i. It then dismisses I0, but only when a selector exists. From how the auto-track handler and the track dialog use the same calls, c clears the selection overrides for a renderer, e with true disables it, d().a() is getParameters().buildUpon(), and i is setParameters. The existing comment only says "passed to both c and e", which explains nothing.

I'll switch to the readable forms: the ParametersBuilder type, getParameters().buildUpon(), clearSelectionOverrides, setRendererDisabled(intValue, true) and setParameters. I'll rewrite the comment to say each index is cleared and disabled before the parameters are applied. The order within each loop step and the single apply at the end stay exactly as they are. The requireNonNull re-read of L0 and the dismiss inside the null check also stay. In the billing case, x0() becomes requireActivity(). It probably also throws when the fragment is not attached, but I should confirm it has the same semantics before relying on that. The sibling click listeners get the same renames, so the vocabulary matches across files.

A test should pin down the behaviour, not the names. Clicking the track option with several indexes in u should leave every one of those renderers with no overrides and marked disabled, applied in one setParameters call. The popup should close only when L0 is non-null, and nothing should happen when it is null.